The callback that handles the server's reply after a bank (gem) purchase does not line up with the activity and helper classes it calls into. Several of the member names it uses are not the ones those classes expose. When the server answers with the retryable error, the retry starts the profile-boost flow instead of handling the bank purchase again, and the caller's refresh choice is lost. Bank purchases should clear the submitting state, record success, and report errors correctly. On a retryable error they should re-run the same bank purchase handling with the same item, purchase and refresh setting.

Today `onResponse` first calls `HomeActivity.refreshFragmentsState(activity, false)`. It then parses the reply with `ApiResponse.fetchJson` against `activity.appContext`. On success it resets the retry count, sets the session mode and level through `SessionHelper.setSessionLevel`, and logs a bank event with `AnalyticTracker.trackBankEvent`. It also clears `Global.getInstance().serviceAvailable` and shows a message via `HomeActivity.showMessage`. On error, any code other than 7012 resets the retry count and goes to `HomeActivity.reportPurchaseError`. Code 7012 posts a delayed runnable, waiting the retry count times 100 ms, and that runnable calls `HomeActivity.submitProfileBoost(activity, item, purchase)`. A final fallthrough path also resets the count and reports the error.

Most of the problem is naming. The accessors and helpers this class reaches for are probably not what `HomeActivity`, `SessionHelper` and the shared utilities provide under those names. Related files are going through the same kind of alignment. `DeleteAccountActivity` passes `this` instead of `hostContext`, and `HomeActivity` moves to `setCallback` and `getPolling().start()`. So I will point each call at the member that actually exists:
- `setSubmitting` replaces the fragment refresh.
- `activity.context` replaces `appContext`.
- `SessionHelper.setLevel` replaces `setSessionLevel`.
- `Utilities.showMessage` replaces `HomeActivity.showMessage`, which needs the `Utilities` import.
- `invokeHandlePurchase` replaces `reportPurchaseError`.

One of these is a real behaviour bug, not just a rename. This callback carries a `BankItem`, yet the 7012 retry starts the profile-boost submission, which is a different purchase flow. It also drops the `refresh` value that this callback holds. The retry should call back into the bank-purchase handling through `callHandleBankPurchase` and pass `item`, `purchase` and `refresh`. I prefer routing through that accessor over calling some boost or generic method, because the retry then repeats exactly what the original attempt did.

I leave the control flow alone: the 7012 check, the retry-count reset before reporting, and the delay computed from `getRetryCount`. The counter arithmetic and the `decodeString` use stay as they are. The encoded table is opaque, and I do not touch its contents. I still need to confirm that `setSubmitting`, `invokeHandlePurchase` and `callHandleBankPurchase` exist on `HomeActivity` with matching parameter lists. I also need to check that the `refresh` field is declared and set by whoever constructs this callback.

A test should pin down three paths. On success, submitting is cleared, the retry count is zero, the level is 1, `serviceAvailable` is false and a message is shown. On a non-7012 error, the count is reset and the purchase-error handler gets the original purchase, code and description. On 7012, after the delay, the bank-purchase handler is invoked with the same item and purchase and the original `refresh` flag. The profile-boost path must not be entered at all.